The helpers that the audio service receiver calls on each playback state are named as if they start and stop a progress timer. What they really do is toggle blinking of the elapsed-time display: the time blinks while playback is paused and shows steadily otherwise. Because the names say the opposite, the code is misleading to read. Rename them, across every radio activity and its receiver, so that each name says what the helper does. Playback behaviour must not change.

In Radio103625, startProgressTimer calls progressTimer.stopBlinking(). It only does this when both progressTimer and timeCurrentView are non-null, and in the other activities the same helper also makes the time view visible. stopProgressTimer calls startBlinking(). The receiver calls the first helper on the first state branch, on Stopped and on Playing, and calls the second on Paused. So "start timer" actually means "stop blinking", and the names read backwards. Someone fixing what looks like a wrong call in the Paused branch would break the behaviour. I will rename them to stopTimeBlink and startTimeBlink. I am not swapping the bodies to fit the old names, because the current behaviour is correct.

The same pair exists in Radio103536, 103577, 103613 and 103617, as instance or static methods with their own receivers. Javadoc and field comments that mention startProgressTimer need updating too. Any other caller of these names in the project still needs a search. The null guard stays as it is: stopTimeBlink still does nothing until the time view has been looked up. A test should check that Paused starts blinking, and that Playing and Stopped stop blinking and leave the time view visible.